The device care screen loses the place it was opened for once the fragment is recreated, for example after a configuration change or process restore. The place UID lives only in a field, so after recreation the presenter is asked for favourite devices with no place. The place should survive recreation so the right devices still load.

Right now `placeUid` is held only in an instance field. `setPlaceUid` writes that field, and on resume the fragment passes it to `presenter.getFavDevicesByRoom`. The doc comment on `start` says plainly that the value is kept outside the arguments Bundle. When the system recreates the fragment, it rebuilds it from its arguments and the field starts as null, so the query runs with a null place. The arguments Bundle is what the framework keeps across recreation, so the value belongs there too.

I will keep the field as the working copy and mirror it into the arguments under a private key constant. In `setPlaceUid` I write it only when `getArguments()` is non-null, because I still need to check whether `start` attaches a Bundle. On resume I restore from arguments only when the field is null, so a fresh value set at runtime is not overwritten. I will update the doc comment to match. A test should recreate the fragment and assert that the presenter gets the original UID.